The helper methods that load lookup lists, such as items, warehouses, suppliers, active prices, departments, customers and the total item price, build their request events from bare integers like 8, 7, 6, 9, 2 and 4. A reader cannot tell which query each number selects, and a wrong or shifted code would fetch the wrong records without any error. The same habit appears in the barcode search and the document lookup helpers. I want each request to say by name what it asks for. The values sent to the controller, and so every list returned, must stay exactly as they are now.

In this class each static loader creates an event with a numeric code, sets the company id to "imaps", and hands it to a ControllerProxy. ItemEvent is built with 8 in one place and 9 in getItemsPrice. DepartmentEvent uses 7 in getAllWareHouses and 2 in getAllDepartments. SupplierEvent1 uses 6, PriceEvent 9 and CustomerEvent 4. The same numbers mean different things depending on the event class: 9 is the item price total for ItemEvent but the active-price lookup for PriceEvent. That is the trouble. Nothing at the call site says what the request is, and a typo such as a 7 where a 2 belongs still compiles and quietly returns warehouses instead of departments.

I plan to replace each literal with the named constant on its own event class: ItemEvent.VIEW_ALL_EXCEPT_ITEMS and ItemEvent.VIEW_ALL_PRICE, DepartmentEvent.VIEW_ALL_WAREHOUSES and DepartmentEvent.VIEW_ALL_DETAILS, SupplierEvent1.ALL_SUPPLIER_ID, PriceEvent.GET_ACTIVE_PRICE and CustomerEvent.VIEW_ALL_CUSTOMERS. An enum would give stronger typing, but that would change the constructors of every event class and whatever dispatches on these codes on the controller side. That is far more than a readability fix. Int constants keep the constructor signatures and the dispatch exactly as they are.

The risk is entirely in the mapping. Behaviour stays the same only if each constant carries the value the literal had, so I need to check every event class and confirm that, for example, DepartmentEvent.VIEW_ALL_WAREHOUSES is 7 and VIEW_ALL_DETAILS is 2, and that ItemEvent keeps 8 and 9 apart correctly. The names look alike, and picking the neighbouring constant is the likely mistake. The rest of each method stays the same: the company id, the PriceEvent setters and the list handling. The same cleanup belongs in the barcode search, where ItemEvent uses 4, and in the delivery-order and quote/order/receive document helpers, where event constructors also take bare numbers. I'll do those together so the codebase is consistent.

A test should check that each constant equals the integer that was previously hard-coded at its call site. A test that builds each event through these loaders and checks the code it carries would also catch a swapped name, which compilation alone never would.